The board views (multiplayer, two-player, solitaire and versus-computer) describe snakes and ladders through game-piece accessors whose names say something else. A snake head is a "selected" square with a "path". A ladder foot is a "finished" square with a "home path". A jump target is a "step", and the printed square label is an "index". Every reader has to decode this, and the multiplayer view needs a comment just to explain the mapping. I want the snake/ladder vocabulary used throughout, with identical gameplay and drawing, so the board logic reads as what it is.

Today the turn logic in MultiPlayerView, in state 3, looks up the square under the current player. It stops the turn when getIndex() is 100. Otherwise it takes getPath() if isSelected() is true, or getHomePath() if isFinished() is true. The drawing code works the same way. drawSnakes iterates every square and builds a snake from getPath(). drawLadders builds rails and rungs from getHomePath(). The number label comes from getIndex().toString(). Board setup marks seven snake heads with setSelected, setStep and setPath, and five ladder feet with setFinished, setStep and setHomePath. TwoPlayerView, SolitaireView and VsCompView repeat the same pattern, often with their own comments explaining which flag means what.

The behaviour is correct. The trouble is that the GamePiece accessor names carry no meaning for this game. "Selected" and "finished" read like UI or end-of-game states, and "home path" sounds like a racing-game lane. "Index" is also misleading. The code uses getIndex() for the printed label (1–100), while list positions are 0-based, so squares.get(98) is the square labelled 99. Calling both of those "index" invites off-by-one mistakes. The cleaner fix is to name the accessors after what they mean here: getNumber for the label, isSnake/getSnakePath and isLadder/getLadderPath for the two jump kinds, and setDestination for the target square. A comment-only fix, or a wrapper layer in each view, would leave the confusing names as the real API and duplicate the translation four times. Renaming at the source makes every call site say what it means.

I will keep this a pure rename, so no condition or ordering changes. The snake check still comes before the ladder check. If a square ever had both flags, the snake path would still win, as the SolitaireView comment already notes. The square-100 check still comes first and ends the turn before any path lookup. Only the last path entry still decides where the pawn lands. I will also keep the values exactly as they are: the same list slots, destinations and path constants. Some constant names, such as BoardPaths.finishLaneRed feeding a snake and SnakeKind.snakePath1 feeding a ladder, are unclear in their own right. I will not touch them in this pass, so the rename stays easy to check, but they are worth a later look.

This has to land everywhere at once. The GamePiece class needs its fields and accessors renamed, and every caller must follow, including the four views and anything else that calls the old names. The compiler will flag any caller I miss, which is the main safety net for a rename like this. Comments that explain the old mapping should be rewritten to match the new names. That includes the state-3 note in MultiPlayerView, the drawLadders Javadoc mentioning the "home path", and the VsCompView note about selected and finished squares.

One thing still needs a look. If GamePiece is serialized, persisted, or read by reflection anywhere, renaming its members could affect saved data. I probably expect it is only an in-memory model, but I will check before merging.

Tests should pin down that behaviour is unchanged. After board setup, the squares at list slots 98, 41, 91, 23, 70, 79 and 36 should report isSnake() with destinations 11, 20, 52, 1, 48, 44 and 14. The squares at slots 22, 66, 32, 6 and 51 should report isLadder() with destinations 76, 94, 53, 27 and 87. Landing on the square labelled 100 should end the turn with no path set. A square with both flags should resolve to its snake path. getNumber() should equal the list slot plus one.